The cars list screen in the explore section no longer compiles against the current base fragment and car model, so the app cannot be built or tested. It should build again, and it should keep marking each listed car as a favourite, with its favourite id, when the user's saved favourites come back. When no favourites come back, every listed car should be unmarked.

OkshanCars declares hideKeyboard(activity) with override. BaseFragment probably no longer declares a matching open member, so the modifier breaks compilation. The fragment still needs its own keyboard-hiding logic, which hands the focused view's window token to InputMethodManager. So I will make it a plain member rather than add an abstract hook back into BaseFragment for one caller. The callers of hideKeyboard still need a look to confirm they resolve to this method. The favourite flag is also read as `fav`, but the car model probably exposes it now as `isFav`, which is how Kotlin names a boolean property whose getter is isFav(). I will switch the three writes to that name.

The matching logic stays as it is. For each car in modifyCarList, a favourite with the same carId sets isFav to true, copies fav_id and breaks. A mismatch resets the flag to false and fav_id to 0. The separate branch for an empty favourites response clears every car. A test should pin down that a car whose id appears in the favourites response ends up flagged with the right fav_id, and that an empty response clears all flags.